The home-page fragments keep their two-column grid layout manager in a field called `linearLayoutManager`, even though it is a `GridLayoutManager`. Anyone reading `setAdapter()` could assume a plain linear list, and that name sits awkwardly beside span-size lookups. Rename the field so its name matches what it is, consistently across the ShouYe fragments, with no change in behaviour.

In this fragment the field is built as `new GridLayoutManager(getActivity(), 2)`, but it is named `linearLayoutManager`. In `setAdapter()` it gets a span lookup that returns 2 for every position, so every item spans both columns and the list shows one item per row. That explains where the linear name came from, but the object really is a grid manager with span lookup, orientation and span count. ShouYe_1, 2 and 3 declare the same field the same way, so renaming only this file would leave the name inconsistent. Renaming to `gridLayoutManager` in all four files is enough.

This is a pure rename. Construction, the span lookup, the vertical orientation and the `setLayoutManager` call all stay the same. Swapping in a real `LinearLayoutManager` here would also give one item per row, but it would change the type and drop the grid setup, so I won't do that. The comment about `getActivity()` possibly being null at field initialisation still holds as it stands. I should search for any leftover references to the old name in each file. A compile passing, and the layout looking the same, would be enough check.